Two helpers called `setEntity` convert in opposite directions. The one in the player activity turns an `AudioEntity` into a `DownLoadAudio`, and the one in the player service does the reverse. Neither name says what it returns, and they are easy to mix up. Each should be renamed after its conversion direction, with no change in behavior.

In `PlayerActivity`, `setEntity(AudioEntity)` builds a new `DownLoadAudio` from the entity's chapter id, name and other fields, and the add-audio path passes the result to `dbinder.addItem`. The `Player` service has its own `setEntity(DownLoadAudio)` that goes the other way when it rebuilds the play list. Both are named like setters, yet they are pure factories, so the name hides what comes back. I'll rename the activity's method to `toDownLoadAudio` and the service's to `toAudioEntity`. I considered overloading a single name, but that keeps the two directions hard to tell apart at the call site.

The renames are mechanical. The method bodies stay as they are, and the null check on `dbinder` still drops the request when the service isn't connected. Both methods are public, so I still need to search the project for any other callers of either `setEntity` and update them. A test only needs to confirm that each conversion copies the same fields as before, for example that the chapter id ends up as the audio id.